The ad manager and ad config cache are imported from several different packages across the view models, such as ads, admanager, ad, cache and adconfig. The code should use one consistent location, app.ad, so it builds and ad lookups go through a single, predictable entry point.

In RecommendVM, AdManager comes from the ads package and AdConfigCache from cache. The home-page draw ad takes its ad id from AdConfigCache.get("home_page") and passes it to the AdManager call together with AdPosition.AD_POSITION_DRAW_HOME, the context and config. The sibling files disagree on these same classes: some import admanager.AdManager or ad.AdManager, and others import adconfig.AdConfigCache. The clean fix is to point every caller at app.ad.AdManager and app.ad.AdConfigCache. Adding aliases in each old package would keep the scatter in place.

In the consolidated AdConfigCache, the lookup used here is getAdId, so the home_page call has to switch from get to getAdId. I should confirm that it still returns the ad id for that key. Any remaining get callers and any other imports from the old packages still need a look. A test should check that the home_page key resolves to the same ad id as before, so the home draw ad still loads.